The integral-zone item binding stores and reads its bound IntegralBean through a field name that does not line up with the field the base binding declares. It should use the base class's field, so that the class compiles and the item reaches the layout.

Right now setItem assigns the bean to this.item, and executeBindings reads this.item back into its local item before it derives itemEnpName, itemEnpImg and the string value of the integer. The base ItemZoneIntegralBinding probably declares the field as mItem, so this reference either fails to resolve or points somewhere other than where getItem and the base class look. I'll point both the write and the read at this.mItem. I'm not adding a second field or an alias, because two fields would let them drift apart.

The dirty-flag handling stays as it is. The write still happens before mDirtyFlags |= 0x1L, and OR still keeps a pending full-rebind bit. Several sibling bindings need the same alignment, and each must match its own base. For ItemTopicSelectBindingImpl that means moving to item and layoutManager instead. A test should check that setItem followed by executePendingBindings shows the bean's name, image and integral value, and that getItem returns the same instance.